The friend-application event misspells "agree" as "angree" in its field, constructor parameter, getter and setter. That makes the public accessors awkward to find and easy to mistype for anyone who posts or handles this event. Rename it to the correct spelling throughout.

ApplyFriendsEvent extends BaseEvent. It carries a SystemMessage, currently named angreeMessage, and a pass flag. The constructor sets both, and the message is exposed through getAngreeMessage and setAngreeMessage. The misspelling is only cosmetic inside the class. But getAngreeMessage and setAngreeMessage are public API, so every caller that reads or replaces the message inherits the typo. I want to rename the field, the parameter, the getter and the setter to agreeMessage, getAgreeMessage and setAgreeMessage. I am not adding deprecated aliases, because the class is a plain internal event holder and keeping both names would only prolong the confusion.

Since the accessor names change, every caller of getAngreeMessage or setAngreeMessage elsewhere in the project must be updated in the same change or the build breaks. The event subscribers that handle friend applications are probably the main users and still need a look. Behaviour stays identical, so a test only needs to confirm that the constructor value comes back from getAgreeMessage and that setAgreeMessage replaces it.